The private helper in MessageHandler that reads a farm plot's state from an incoming packet is named `readBar`. The name has nothing to do with what it does, so readers of the packet-handling code are misled. It should get a name that describes reading plot data. Behaviour must stay exactly the same.

The static helper currently named `readBar` takes a `FarmPlot` and a `StreamPacket`. It reads a short as the new remaining time, calls `GameCanvas.showGainText` with the old and new values, and then stores the new value in `remainingTime`. It probably reads more plot fields after that. It is called in two places. One is the spawn-list loop, for blocks whose `buildingId` is not -1. The other is the building-update case, which looks up a `FarmPlot` from `GameCanvas.buildings` by type id, reads its `buildingId` and then refreshes it. Nothing in it relates to a "bar", so the name makes both call sites harder to follow.

I'll rename the method to `readPlot`, which matches its `FarmPlot` parameter, and update both call sites. I'm not splitting or reshaping the method, because this is only a naming cleanup. The method is private, so no other file can reference it, but I'll still search the project for stray mentions such as comments. Behaviour doesn't change, so a compile and a quick spawn and plot-update check are enough to confirm it.